The order history screen no longer compiles after the shared order-history and order-item models and related APIs changed their parameter names. The history mapper and the presenter need to use the current names, so the build passes and history keeps working as before.

The history orders mapper builds a default header when there is no previous data. That default is an OrderHistoryFilter.Pair named from the pair's base and quote currency. The mapper constructs it with a `name` argument and hands it to OrderHistoryHeader as `pairFilter`. Further down, it passes `pair.price` to the order item under `priceStep`. These models now take `value`, `pair` and `price` instead, so these calls probably no longer compile. I will switch the argument names and keep the values the same. The fallback header still defaults to ORDER_HISTORY when no screen type exists, and the filters still fall back to an empty list.

Renaming the models back would touch more code than updating the callers. The presenter also has to change. Its header copy should use `screenType`, the repository calls should pass `tradeIntent`, and `isActive` is now a function call. The build compiling is the main check. A mapper test should also pin down that, with no prior data, the header's pair filter value is "BASE/QUOTE" and the screen type is ORDER_HISTORY.